In the random exam practice screen, tapping the favourite (收藏) button turns the icon into the filled pink "collected" state at once, even when the request to save the question fails. The icon should only change once the server confirms the save. Separately, the activity should stop keeping a reference to its right-hand image view after it is destroyed, so it does not linger in memory.

Right now the click handler for random_exam_practice_mode_ll_sc calls loadCollectData() and then sets random_exam_practice_mode_img_sc to R.string.icon_shoucang2 in #ec90ae straight away. The request runs asynchronously, so the icon claims success before there is any answer. On an error or a network failure the user still sees a collected question. I'm moving those two calls into the success callback inside loadCollectData, after the ToastUtil message built from data.getMsg(). The icon then reflects the server's answer. The failure path leaves the icon untouched. I'm not reverting the icon on failure, because it never changed in the first place. A test should fail the collect request and check that the icon keeps its old text and colour, then succeed it and check for the pink filled icon.

I'm also adding onDestroy. random_exam_practice_mode_iv_right is probably a longer-lived field, maybe static, that would otherwise pin this destroyed activity. I clear it only when its getContext() is this instance, so a newer instance that has already replaced it is not affected, and then call super.onDestroy(). Whether the field really is static, and whether any other code reads it after destroy, still needs a look.